The address picker launches the address edit screen using hand-typed extra key strings and the bare codes 101 (new address) and 100 (edit existing). A typo or a rename on either side fails silently at runtime. The keys and codes should come from one place that the compiler checks.

Right now SelectAddressActivity builds its Intent to EditAddressActivity from literals. The add button sends "parameter_type" with 101. The edit callback sends "parameter_type" with 100 and "parameter_address" with the Address. A comment has to explain what 101 and 100 mean. EditAddressActivity probably reads the same literals and compares against the same numbers. Nothing ties the two sides together, so a mismatch leaves the extra null or the type unrecognised, and nothing warns about it.

I'll have EditAddressActivity own public constants: INTENT_PARAMETER_TYPE, INTENT_PARAMETER_ADDRESS, TYPE_CREATE and TYPE_UPDATE. The caller then refers to those. This is the same pattern I'm applying across the other activities, for example SelectAddressActivity.INTENT_PARAMETER_ADDRESS and RefuelActivity's keys. The receiving activity owns its contract; a shared key file would be the other choice. I'm not doing that here.

EditAddressActivity's read side has to switch to the same constants. Their values must stay "parameter_type", "parameter_address", 101 and 100 so behaviour does not change. A test should launch both paths and check the extras that arrive.